The cutout view manager imports ViewManagerDelegate and ThemedReactContext under short, unclear aliases (_0pr, _0ra), and its member signatures use those aliases. A reader can't tell what types the delegate and view factory take. The file should use the real type names so it is readable.

Today CutoutViewManager imports ViewManagerDelegate as _0pr and ThemedReactContext as _0ra. The viewManagerDelegate property, getDelegate and createViewInstance are all typed through those aliases. The compiled code is correct; only readability suffers, because a reader has to jump to the imports to learn that _0pr<CutoutView> is the React Native delegate type. The fix is to drop the "as" clauses and name the types directly in the property, the getDelegate override and the createViewInstance parameter.

Other modules in the project use the same pattern, for example ReactApplicationContext imported as _0G5, and they are being cleaned up the same way. The BaseNativeModule alias on ReactContextBaseJavaModule is readable, so I leave it alone. I should check that no other file in this package relies on these aliases and that the new imports don't clash with existing names. No behaviour changes: the shared CutoutViewManagerDelegate(this) stays as it is. A compile of the module plus the existing view-manager tests is enough to confirm that.